View lookups across the SDK's screens are cluttered with explicit casts. Every field in initView is written as findViewById(id) as SomeView. In fragments this only compiles because BaseFragment carries an extra one-argument findViewById overload whose sole purpose is to let the cast supply the type. The aim is to drop the redundant casts and let the field's declared type drive the lookup, in fragments and activities alike, while keeping the existing lookup-with-click-handler helper. Behaviour must not change. This is a readability and maintenance cleanup that also removes a confusing overload.

BaseFragment currently has two generic findViewById functions. One takes only an id. The other takes an id plus an optional onClick lambda defaulting to null and resolves the view through rootView.findViewById<T>. The one-argument form exists, as its comment says, so that `findViewById(id) as X` can infer T from the cast. Screens like RegisterFragment therefore cast every EfInputField, TextView, EfCheckbox and EfButton by hand. Activities such as GamePlayActivity and AuthActivity do the same with FrameLayout, TableRow, ImageView and Guideline.

The casts aren't needed. When the result is assigned to a property with a declared type, Kotlin infers T from that expected type. So `efUsername = findViewById(R.id.ef_reg_username)` resolves T to whatever type efUsername is declared with, probably EfInputField. I'm removing the one-argument overload rather than keeping it. The defaulted onClick parameter already covers the single-argument call, and keeping both only invites ambiguity and the cast style. I'm dropping the casts rather than adding explicit type arguments because the property types already say everything.

What else needs attention: any remaining call site with no expected type will stop compiling once the overload is gone. Examples are a local val with no annotation or a call chained straight into a method. Those need an explicit type argument, so I'll grep for findViewById usages across fragments. In activities the calls probably resolve to the platform's generic findViewById, which also infers from the target type. Nearby cast noise like `contextActivity as Context` in ForgotPasswordFragment can go too. A test should confirm the project compiles and that each screen's initView still binds non-null views of the right type. It should also check that the register fields, error TextViews, checkbox, buttons and version label behave as before.